The session list screen does not compile against the current session-manager APIs. The logout intent no longer accepts the old parameter name, and the preview's sample `SessionManager` no longer fits the model's constructor. The screen needs to build again, and logout and the preview need to keep working.

Today the logout action dispatches `SessionManagerIntent.SessionLogout(loginTgtId = ...)`, passing the selected item's `tgtId`. The intent's parameter is probably named `tatId` now. Because the call uses a named argument, the old name fails to compile. I rename the argument and keep passing `sessionManagerList[index].tgtId`, so the value being logged out is unchanged.

The `@Preview` default builds `SessionManager` from three positional strings. The model apparently now has more fields: userId, userName, account, sessionTime, authWay, tgtId, appCount and a nullable accessApp. I switch the preview to named arguments so the agent, IP and time values can't end up in the wrong slots. I fill the rest with empty strings, "0" for the count-like fields, and null for accessApp. I'll check that those field types are really strings and that accessApp is nullable.

Related files are being adjusted to other API changes at the same time. This screen has no logic worth testing beyond building the project and rendering the preview. Tapping logout should still send the correct `tgtId`.